The RSA tests and the PKCS#10 certification request tests each generate a fresh 1024-bit RSA key pair every time they run. That makes them slower and gives them different key material on each run. They should use one shared, fixed RSA key pair from common test fixtures.

Right now RSATest's @BeforeAll hook registers the ZenveTia provider. It then asks KeyPairGenerator for an RSA generator, initializes it to 1024 bits and stores the result in the static kp. PKCS10CertificationRequestTest repeats those three lines inside each test method. RSA key generation costs real time, and because the keys differ on every run, a failure tied to particular key material can't be reproduced reliably. I want one helper, TestFiles.rsaKeyPair(), that every test calls. It probably loads a stored pair, though I still need to check how it gets the keys.

In RSATest I replace the generator lines with a call to that helper and drop the now-unused KeyPairGenerator import. ZenveTia.addProvider() stays where it is. PKCS10CertificationRequestTest gets the same edit in both of its methods. I should confirm that the fixture key still works for SHA1withRSA signing and for the existing cipher round-trips, including the test that expects BadPaddingException. The assertions themselves stay as they are. What they now pin down is that the behavior holds for that fixed key.